The activity that handles the "mode" intent extra ("redownload", "install", "download") is hard to read and easy to break. Its local variables are named for something other than what they hold: a variable called totalSize holds a notification ID, destFileExists holds either a file size or a points value, and in download mode packageName holds the title. There are also meaningless names such as e and cl, and a "packgeName" typo. Please make the names match their contents, with no change in behaviour, so the code can be changed later without confusion.

The onCreate method reads a "mode" extra into a variable called download and dispatches on "redownload", "install" and "download". It declares a shared set of locals at the top and reuses them across branches for unrelated purposes. In redownload mode destFileExists carries a byte count. In install mode it carries the points to record, while totalSize carries the notificationID extra. In download mode packageName is filled from "title", fileName from "packageName", and destFileExists from "point". The call into startDownload happens to pass them in the right order, but only because two mislabelled values cancel out. Reading the code suggests bugs that aren't there, and a real bug could hide in the same place.

The cause is naming, not logic, so I want to rename without changing any data flow. The mode variable becomes mode. totalSize becomes notificationId, and destFileExists becomes recordPoints where it holds points. noticFileName becomes notifyFileName, matching the extra key it is read from in redownload mode. In download mode the title goes into notifyFileName, the package name into packageName, and the points into the existing points local. The startDownload call then reads naturally as title, package, directory and points, and the argument order stays exactly the same. In startDownload itself, packgeName becomes packageName. The Uri local e becomes apkUri, DisplayMetrics cl becomes metrics, and the JSON string in loadAdsFromCache becomes json.

One small structural cleanup falls out of this. In redownload, both sides of the apk.exists() check assign destFileExists = size, so that variable is just a copy of size. Passing size to startDownload directly lets me drop the else branch. If the file exists, size is the apk length, as before. Otherwise it keeps whatever value it held going into the check. The value reaching startDownload is unchanged in both cases. I could have kept destFileExists and only renamed it, but a second name for the same value is exactly the kind of noise I'm removing.

I also considered splitting the three modes into separate methods with their own locals. That would be cleaner, but it moves far more code, and it is harder to check by eye that behaviour is preserved. A rename keeps the review mechanical. Intent extra keys such as "notifyFileName", "filename", "file", "point" and "notificationID" must stay exactly as they are, because other components build these intents. PService sends "mode", "link", "title", "packageName" and "point" for download mode. The same kind of rename is worth doing in PService (intent1, s, mImageLoader), AdBannerView (host, packName, params1/params2, item2) and PActivity (count, success, pwd). Those are meaning-preserving local renames too.

Edge cases to check: the install branch must still record zero points when the package is already recorded or already installed, and otherwise the points extra. saveDownloadRecord must still receive the notification ID in the same position. I need to make sure no renamed local now shadows a field, and that the "message" local isn't confused with PActivity's new loop variable, which is a different file and scope.

For tests, behaviour should be identical, so I would pin down the mapping from extras to calls. A download-mode intent should call startDownload with existRate 0, the link, the title as title, the packageName extra as the package, and the point value. Install mode should save a record with the expected points and notification ID and launch a VIEW intent typed for an APK. Redownload should pass the apk's length when the file exists.